CryptoHelper does not build against the Tink library the project depends on. Its AEAD field, the config registration and the keyset manager builder refer to types under unclear package names (primitives, registry, keysets) that probably do not resolve. The helper should construct its AEAD from Tink's Android keyset manager, backed by an Android Keystore master key and shared preferences, with an AES-256-GCM key template, so that encrypt and decrypt work on device again.

Right now the CryptoHelper constructor calls registry.AeadConfig.register() and builds the keyset with keysets.KeysetManager.Builder. It then asks the handle for a primitives.Aead, and the field is typed the same way. Those package prefixes are unclear, and they are probably not the Tink API at all. The constructor also references AdManager.PrimaryEngine.DEFAULT_ENGINE and AdManager.Config.DEFAULT_CONFIG.getKeyTemplate(), so that type has to exist and has to hand back a real Tink KeyTemplate.

I am switching to the real Tink classes: com.google.crypto.tink.Aead, AeadConfig and the Android integration's AndroidKeysetManager. They are imported directly, so the field, the registration call and the builder all use plain names. The builder chain stays as it is: withKeyTemplate, then withSharedPref with the package-name-based pref and keyset names, then withMasterKeyUri built from the KeystoreKeys.ensureKey result. Only the types behind it change.

I prefer this to writing local wrapper types, because the builder calls already match AndroidKeysetManager's API and a wrapper would just duplicate Tink. AdManager becomes a small package-private holder in the keystore package. Its Config.DEFAULT_CONFIG returns AesGcmKeyManager.aes256GcmTemplate(), which means CryptoHelper probably has to live in that same package; I still need to check that. The platform local in the constructor is unused, but I am keeping it for now.

Other things to check: the Tink Android dependency in the build file, and any other class that still imports the old names. A test should do an encrypt/decrypt round trip with associated data. It should also confirm that decrypting with different associated data throws GeneralSecurityException. Finally, it should check that a second getInstance after clearing the singleton reads the same persisted keyset, so that earlier ciphertext still decrypts.